UserExposureDelegate still builds on the old ViewTypeDelegate base from the common list package. The rest of the list code is moving to the refresh adapter's item-delegate contract. This delegate should follow that contract so UserInfo rows keep rendering through the exposure holder in migrated adapters.

Today UserExposureDelegate extends ViewTypeDelegate and overrides onCreateViewHolder(inflater, parent, viewType). It ignores the inflater and returns a UserExposureInfoViewHolder built from the parent alone. Its view type key is the UserInfo class. The surrounding fragments are being moved onto the app.refresh adapter family and its renamed lifecycle hooks. A delegate left on the old base probably won't plug into adapters that now expect AdapterItem. That is the whole reason for the change.

The smallest fix is to change the superclass to AdapterItem and rename the override to createViewHolder, keeping the same parameters, the @NonNull annotations and the holder construction. I'm not wrapping or adapting the old class, because the other files rename methods directly rather than bridging them. I still need to check that AdapterItem declares createViewHolder with exactly this signature, so @Override compiles. I also need to check how it handles the UserInfo view-type key. Any adapter that registers this delegate needs a look. A test should confirm that a UserInfo entry resolves to this delegate and yields a UserExposureInfoViewHolder.